The header view lookups in this preference screen, like those in the shelf, story detail and subject detail screens, go through symbolic R.id names. The lookups should use the fixed numeric resource ids that the packaged layouts actually carry, consistently across these screens, so the header binding finds its two images and two texts reliably.

Right now the header binding is built by hand. It looks up iv_preference_first, iv_preference_second, tv_preference_first and tv_preference_second one after another through ViewBindings.findChildViewById. The binding is created only when all four views are found, and any gap falls through to the throw. I am switching the four lookups to the literal ids 2131362257, 2131362258, 2131362831 and 2131362832. That matches what the shelf, story and subject screens get in the same pass. I am not rewriting the binding through a generated inflate call, because that would change the nesting and the error path that the other screens keep.

The missingId assignments stay on the R.id names. The exception message is built from missingId, so each literal has to be the same value as the R.id constant next to it, or the error would name the wrong view. I still need to check that against the resource table, and probably make the shelf and subject patterns consistent too. A test should inflate the header layout and assert that all four lookups return views and the binding is non-null. It should also assert that each literal equals its R.id counterpart.